HomeActivity's setup of the "more task" tiles, image1 through image5, is cluttered. Each tile reads a bitmap and then builds its background through a local BitmapDrawable variable named bd, bd1, bd2, bd3 or bd4. Each of these variables is used exactly once and then ignored. The numbered names add noise, make the repeated blocks harder to scan, and invite copy-paste slips. The same pattern appears in MyselfActivity, which is being tidied the same way. The code should read more cleanly while every tile keeps exactly the same background image and click behaviour as today.

Right now each of the five home_moretask_image views follows the same steps. It is found by id. Utils.readBitMap loads either home_moretask1 or home_moretask2 into the shared local bm. That bitmap is wrapped in a fresh BitmapDrawable stored in a numbered local, and the local is passed to setBackground. None of the bd locals is read anywhere afterwards. Their only effect is to make every block two statements long where one would do, and to carry numbered names that have to stay unique within the method.

I plan to pass the new BitmapDrawable straight into setBackground. This is purely a readability cleanup. The same constructor is called with the same bm, in the same order, so no drawable is shared between views and the alternating moretask1/moretask2 assignments stay as they are. I could instead fold the five blocks into a loop over ids and resource pairs, or a small helper. I'm leaving that alone for now: each block also wires its own layout's OnClickListener, and pulling the views apart would be a larger and riskier change than this tidy-up calls for. I also keep reusing bm, as the method already does, and I don't swap to the Resources-taking BitmapDrawable constructor. That swap could change density scaling, which is a behaviour question and not part of this cleanup.

There are no real edge cases. If readBitMap returns null, the new drawable receives it exactly as before. setBackground has the same API-level requirement as before too. The one thing to watch is that removing the locals doesn't clash with any later use of the bd names in the method. They appear only in these five spots, though I'll confirm that by compiling. MyselfActivity has the identical pattern on its background layout and four TextViews, plus a single-use LinearInterpolator local. Inlining those keeps both activities consistent.

Since nothing should change at runtime, a test should pin down that each home_moretask_image view ends up with a BitmapDrawable background from the expected resource. Images 1, 3 and 5 should use home_moretask1, and images 2 and 4 should use home_moretask2. The matching layouts should still respond to clicks. A quick manual launch of the home screen checking the five tiles would probably be enough alongside a build.